The failure log in StartAsrStatusMapper still goes through the opaque logger API: a bare d() level call and j(...) for the log site, on an unnamed builder type. Other callbacks now use readable logging calls. This one should match, so the code is easier to read and maintain.

Right now, StartAsrStatusMapper builds its failure log record by casting SodaServiceClient.logger.d() to wuo. It then calls j(...) with the SodaServiceClientImpl class path, the method name "switchSodaToAsrState", line 311 and "SodaServiceClientImpl.java". The level behind d() and the purpose of j are unclear from the names alone. The surrounding callbacks, such as the places and language peers, already use LogBuilder with atSevere() and withInjectedLogSite(...), and d() or atError() was the level call they replaced. I'll do the same here, so the level reads as severe and the log-site arguments reach a named method.

I'll keep the four log-site arguments exactly as they are, because the class path, method, line and file name identify where the message came from. The status-code handling that follows stays as it is. The comments say it treats a non-failure result or code 0 as 1 and prints the code minus one. The later call on logRecord still needs a look, so I can rename it consistently if LogBuilder exposes log instead of the old name. A test should pin down that a failing status still logs at severe level, with the same site and the same adjusted code.